Several methods in the UI and game code have placeholder-style names that say nothing about what they do. Examples are setColor2 on widget groups and text inputs, refresh2 on games, and setLevel2 on the sound engine. Callers such as the highscore screen are hard to read and maintain because of this. I want these renamed to descriptive names, with every call site updated, and no change in behaviour.

In this file, HighscoreScreen calls setColor2 on a root WidgetGroup in both the entry state (2) and the viewing state (1). It also calls it on the TextInput name field, each time passing MainMenu.getColors(). WidgetGroup.setColor2 just stores the array in this.color. TextInput's final override stores it in this.colors and then repaints. The "2" suffix carries no meaning, so the method is renamed setColor across WidgetGroup and TextInput. At the same time refresh2 becomes continueGame and setLevel2 becomes setVolume, so the call sites in GameCanvas, MainMenu and ArcadeGame move together.

This is a pure rename, so no logic changes. Every caller has to move with it or the build breaks, and that includes passing (int[]) null, which MainMenu does when bgColors[0] is -1. WidgetGroup probably inherits from Sprite, so I still need to check whether Sprite or any other class already declares a setColor(int[]) that this would now override or collide with. The same check applies to getColor, which MainMenu calls on the scene. No new test is needed beyond confirming that the project compiles and that the highscore screens still render with the menu colours.